The homework student picker calls the network itself. It pulls the data manager from the application singleton, builds the RxJava chain for the batch's students, and holds its own disposables. The other tutor screens in this area (new folder, add resource) are being moved to the injected presenter pattern the app already uses, and this screen should follow. The goal is a picker whose loading and error handling live in a presenter. Failures should then go through the shared error path, with retry, instead of a bare error message. What the screen shows and returns should stay the same.

Right now SelectHomeworkStudentActivity fetches students by itself in loadStudents(). It gets the DataManager through ValmeraApplication.getInstance(), calls getBatchStudents with the access token, EXTRA_BATCH_CODE and PermissionValue.YES, and subscribes on Schedulers.io() with results observed on the main thread. On success it refills the students list and redraws. On failure it calls showError with the RetrofitException's errorMessage. The disposable goes into a CompositeDisposable that is disposed in onDestroy. The screen cannot be tested without the real application and real schedulers, and errors skip the shared handling that BasePresenter probably gives, such as retry and auth handling.

My plan is to follow the pattern the sibling activities are getting. I will add a SelectHomeworkStudentView, which the activity implements, and a SelectHomeworkStudentPresenter built on BasePresenter with an injected DataManager, SchedulerProvider and CompositeDisposable. The activity injects itself through activityComponent.injectSelectHomeworkStudentActivity, attaches in onCreate, and detaches in onDestroy in place of the dispose call. I'm not keeping the activity-side chain and only swapping in the injected DataManager. That would still leave the schedulers hard-coded and the error path separate from the other screens.

The presenter does the same call with the same arguments. It uses the scheduler provider's io() and ui(), and it passes studentsList?.students.orEmpty() to showStudents(List). So a null list now clears the screen, which matches the old behaviour where the clear happened and nothing was added. The activity's new showStudents override copies the list into its own field and then calls the existing private showStudents() to redraw. Both callbacks check isViewAttached() first, so a response that arrives after onDetach does not touch a destroyed activity. On failure the presenter hides loading and passes the exception to handleError with a bundle holding the batch code and an API_STUDENTS tag. retryApiCall should read the batch code back out of the bundle and call loadStudents again. The selection logic (allSelected, selected, unselected, isChosen, done) stays in the activity and does not change.

Other places need to change along with this. The activity component needs the inject method. There has to be a Dagger provision for the presenter, which probably means a binding in the activity module. The constants the presenter uses need defining, and the RetrofitException, AppConstants and Rx imports come out of the activity. I should also check that BasePresenter.handleError accepts a null exception, since the cast is a safe cast.

For tests, a presenter unit test with a mocked DataManager and trampoline schedulers should check that the right batch code and permission value go to getBatchStudents. It should also check that showLoading and hideLoading bracket the call, that a null students list arrives as an empty list, that an error goes to handleError with the batch code in the bundle, and that nothing reaches the view after detach.